The about screen crashes when it is opened without a "type" extra, or with no extras bundle at all, because the type comparison runs on a null value. The screen should open anyway and show the layout's default text and header, as it already does for unrecognised types.

Right now `type` is read from the extras bundle only when one is present, and then `type.equalsIgnoreCase("about")` is called straight away. If the bundle has no "type" key, or `type` keeps a null default, this throws a NullPointerException before the screen finishes `onCreate`. The existing comment already says any other type leaves the text view and header as the layout defines them, so the intended fallback exists. Only the null case misses it.

I'll flip the comparisons to `"about".equalsIgnoreCase(type)` and `"privacy".equalsIgnoreCase(type)`. Both return false for null, so a missing type falls through to the layout defaults without an extra null check or a made-up default string. I'll widen the comment to say "or none". Callers probably still need a look to confirm they always pass a type. A test should start the activity with no extras and with an unknown type and check that it doesn't crash. It should also check that "about" and "privacy" still set their text and header.